The CSV source forms show the wrong fields. Creating a source and adding a file to an existing one offer no focused set of fields. Creation should ask for the name, the file and how it is read: column separator, header, date format, and first and last data lines. Adding a file should ask for the file, the same reading options, and whether the new data replaces or completes what is there, but not the name. Discovery must also still find a file chosen in the form when its path is kept relative to a folder variable.

Right now the metamodel gives only one field of the CSV source class a mark: `csvsource_name` carries `LyFieldInfo.MARK_ID`. The two actions that open a form on the class, `discoverCSV` and `metadata_csvAddFile`, only receive `_classInfo`. Nothing tells either form which subset of fields to show, so creation and file adding cannot present different field sets. The add-file form has no way to leave out the name and bring in `csvsource_replaceOrComplete`.

The framework already has a mechanism for this, and I want to use it rather than building two separate classes or editors. Fields carry numeric marks, and an action can take a `_fieldMarks` parameter of type `F_MARKS` that limits its form to fields with those marks. I'll use mark 3 for creation and mark 4 for modification, which is what adding a file amounts to. The name gets 3 next to `MARK_ID`, so it keeps its identifying role and appears only at creation. The file, column separator and header get 3 and 4. The date format and the first and last data lines get 3, 4 and 5. I give the extra mark 5 to those three because they are the reading bounds another form could probably reuse. That use still needs a look before I rely on it. `csvsource_replaceOrComplete` gets only 4, because it means nothing at creation. I set the marks in a loop over the field names so each group is written once.

On each action I declare `_fieldMarks` and `_consultMarks` with `LyParameterDecl.Type.F_MARKS`, not required, no default. Then I set `_fieldMarks` with `newLyBitSet(LyBitSet.Type.F_MARKS, ...)`: {3} on `discoverCSV` and {4} on `metadata_csvAddFile`. I declare `_consultMarks` but leave it unset for now, so callers can still pass it. This needs imports of `LyBitSet` and `LyParameterDecl`. I should check that the form code really reads `_fieldMarks` from the action's parameters and not only from a declared default. I should also check that `addParameter` on a name declared in the same block is accepted in that order.

A second problem appears once the file is picked in a form. The chosen path is stored relative to a folder variable, `$LY_APP_DOC_DIR$`. `ModelDiscovery` currently passes `getCsvsource_file()` straight through as a file path, which would fail for such a value. So discovery has to expand it through the session environment's string expander before opening the file. An absolute path with no variable should come through the expansion unchanged, and I'd like a test to confirm that.

Edge cases to consider. Because of `MARK_ID`, the name stays the identifier even though the add-file form hides it. Fields with no mark at all, such as `csvsource_database`, `csvsource_table` and `csvsource_alterScriptsOnly`, now appear on neither form. That fits creation and file adding, but the consult form should not be narrowed by this, so I'm leaving `_consultMarks` empty. The rediscover action gets no marks here.

The UI test in `MetadataDiscoveryTest` drives these forms, so it should pin down two things. The creation form shows the name and the reading options. The add-file form hides the name and shows replace-or-complete. A discovery run from a file chosen in the form should end with the expected tables. The form flow is longer now, so `waitFor` gets a larger budget, 300 polls of 100 ms instead of 150. Its leftover screenshot debugging, with a hard-coded output path, comes out.